Avatar loading in the comments screen goes through Glide calls with short, meaningless names such as `e()`, so nobody reading it can tell that the user and doctor avatars are meant to be cropped into circles. The image loading should say plainly what it does, in line with the other screens moving to readable Glide calls.

In CommentsActivity, three places load avatars through glideRequests: the doctor image in the selector row, the commenter image, and the image of the last reply's author. Each one calls `.e()` and then `.t(...)` with a placeholder drawable. The name `e()` hides what the call does. Judging by the matching spots in the other screens, where `e()`, `d0()` and similar short calls become `circleCrop()` on avatar loads, this is probably the circular crop. I am switching these three to `circleCrop()` so the behaviour stays the same and becomes readable.

I am leaving `.t(...)` alone here. It is probably the placeholder, but nothing in this file proves that, so renaming it would be a guess. Other files are changing alongside this one, so the generated request builder should keep exposing `circleCrop()`. A check on a device should confirm that commenter, reply and doctor avatars still show up circular and that the placeholders still appear.